Two comments in the foreground-cropping code of `VideoPreview` misdescribe what happens. One says the crop spans come out negative when no pixel is opaque. The other says the progress dialog is dismissed only on success. Readers should be able to trust these comments.

The bounding-box search starts `minX` and `minY` at the bitmap's full width and height and the maximums at 0. If no opaque pixel is found, the spans computed from them are not strictly negative. With a zero-sized dimension the span is exactly 0, so "0 or less" is the accurate wording. The crop is guarded so that no crop happens in that case. I will only reword the comment and leave the guard and its comparison alone.

The second comment claims the success branch is the only place the progress dialog is dismissed, and that the failure and null-result paths just show an error. As far as I can tell, those paths dismiss the dialog together with showing their error. I still want to check each one to confirm that before committing the wording. I am not restructuring the dismissal, because behaviour stays the same. Since only comments change, no test is needed beyond making sure the file still builds.